The data-binding classes name the same thing in different ways. In ContactFormScreenBinding the private constructor calls its array of looked-up views `mapBindings`, which is also the name of the ViewDataBinding static method that fills that array. GameDetailBindingImpl already calls it `bindings`. A reader scanning the super call can mistake the array for the method. I want one plain name for the array everywhere, with no change in behaviour.

The private constructor of ContactFormScreenBinding takes an Object[] named `mapBindings`. The public constructor fills it by calling ViewDataBinding.mapBindings with 16 slots. The private constructor then casts slots into the super call and takes slot 0 as the root RelativeLayout. Giving the parameter the same name as the method makes the long super call harder to read. GameDetailBindingImpl already uses `bindings`, so I am renaming the parameter to `bindings` to match. I am not choosing a new name. A lambda or helper to shorten the cast list would also work, but it would change the code's structure for no gain.

This is a rename of a local parameter only, so every cast must keep its index and type. The existing comment relies on that: etContact, etMessage and ettitle still map to slots 6, 5 and 4, in the reverse of their argument order. The root-view handling after the super call stays the same. VcallScreenBinding, HistoryPageBinding and TicketDetailBindingImpl get the same rename. GameDetailBindingImpl also switches its param-prefixed names to bindingComponent and root. I will check the rest of the project for leftover `mapBindings` parameters. A test that inflates the form and checks that each EditText field holds the expected view id would confirm the slot order is unchanged.